Two test-side places each reach into RingtonePlayer's private "player" field by reflection to see whether the phone is making sound. The duplicated reflection is brittle and drifts apart. Tests and the launch example should share one way of asking the test host for RingtonePlayer's current MediaPlayer.

Right now LaunchExample reads RingtonePlayer's private static "player" field through reflection, casts it to MediaPlayer?, and reports sound when isPlaying is true. RingtoneTest has its own private player() helper that does the same reflection but returns an untyped value, used only in assertNotNull and assertNull. If the field is ever renamed, both copies break separately. AppHost is already shared by both and already drives RingtonePlayer, since close() calls RingtonePlayer.stop. So I'll put a typed player() on AppHost returning MediaPlayer?, with the MediaPlayer import moving there. I'd rather do this than open up RingtonePlayer's field for tests, because production code stays as it is.

In LaunchExample the status line becomes host.player()?.isPlaying == true, and the MediaPlayer import goes away. A null player still means no sound, as before. RingtoneTest drops its helper and calls host.player(). Its existing assertions keep the same meaning and pin it down: non-null while ringing, null after the stop or safety timeout.